The preview screen's version check still depends on an older request wrapper, error type and toast helper that the rest of the networking code no longer uses. It should use the shared request and error handling without changing what the user sees. The caller's callback must still get the reply before the upgrade list updates. A failure must still show the error code and message when the error asks to be shown, pass a default reply to the callback, and leave the about entries enabled.

`checkVersion` currently starts its work through `j.e(viewModelScope, n1_2.e(), null, { ... }, 2, null)`. The names are unclear, but the call reads as a coroutine launch on the view model scope with a dispatcher argument. Inside, `ApiCall.call` fetches `versionApi.fetchVersion()` and `ApiException` is caught. On success the callback runs first, then `updateUpgradeTypes(reply.v3AboutDisabled)`. On failure a toast is shown if `shouldShow()` is true, the callback gets a blank `CheckAppVersion3Reply()`, and `updateUpgradeTypes(false)` runs. I want to keep that order and that fallback exactly.

I plan to use `viewModelScope.launch(Dispatchers.Main)` directly, because the callback and the LiveData updates must run on the main thread. I'll wrap the fetch in the shared `requireSuccess` helper and catch `HttpException`. On that type the code is a function, `code()`, not a property. The toast moves to the `showToast` extension on the application. I still need to confirm that `shouldShow()` exists for `HttpException`. As before, only the one exception type is caught, so other failures propagate just as they do now.

The new wrapper gives a response whose `body` can be null. I'll fall back to `CheckAppVersion3Reply()` in that case. A successful empty response then takes the success path and uses the default's `v3AboutDisabled` value, which is worth pinning in a test. Tests should also check two other things. On success, the callback must see the reply before `aboutDisabledLiveData` and the upgrade list change. On an HTTP error, the toast appears only when `shouldShow()` is true, the callback gets a default reply, and the about entries stay enabled.